Reading an entity attribute with a known type, such as a Double thickness or a Boolean "is homogeneous" flag, still forces every caller to cast the result by hand, even though the expected class is already passed in. The material editor, the layer reports and the formula code are full of these redundant casts. They are noisy, easy to get wrong, and hide the type the call already states. Callers should get back a value of the requested type directly, with no cast, and behave exactly as they do now.

In MaterialAttributeViewer, the massic volume bounds in the setValue override, the homogeneity flag in initMat and the thickness bounds in showThickness are all read through entity.getAttributeValue(attribute, SomeClass.class), and each result is cast to Double or Boolean. The class argument already names the type, so the cast only shows that the accessor returns a plain Object. The same pattern appears in LayerDetails, LayerReport and FormulaR_Layer_Masonry. Some of those call sites also use getAttribute, with or without a class argument.

I want the accessors to be generic, so that the return type follows the Class argument or the assignment target, and then I want to drop the casts at every call site. The other option is to add typed helpers such as getDouble or getBoolean, but that would mean a new method for every type, and LAYER_TYPE is read as an ElementAttributes enum. Making the existing signature generic covers all of these without adding new names. It does mean every caller across the project has to be checked. Any remaining cast becomes redundant, and probably any call whose type parameter cannot be inferred will need attention.

Behaviour should not change. The compiler inserts the same checked cast at the assignment, so a stored value of the wrong class still fails where it is used. Null handling stays the same. initMat still returns early on a null flag. showThickness still checks each bound for null. Places that unbox directly, like the negated homogeneity flag in the reports, keep whatever null behaviour they have now. A test should check that homogeneous and heterogeneous materials still toggle visibility, that the thickness label shows the midpoint or the single known bound, and that the massic volume logic gives the same results for null and non-null bounds.